The products and inventory reports spell out their columns twice: once for the HTML/PDF page and again in each CSV export. The labels and order match today, but nothing keeps them matched, so a column added, renamed or reordered in one place quietly drifts from the other. CSV quoting also lives apart from the reports it serves. The customers report's Excel export has its own copy of the HTML export path as well. I want every export of a report to take its columns, labels and order from one place, so the formats always agree.

In ReportFiles, productsTable builds its own list of label and getter pairs, plus a parallel list of the field toggles, and zips them by index. It then writes the table by hand: a No. column, the chosen headers, and one numbered row per product, each cell passed through cell(). inventoryTable already works differently. It passes a list of triples (toggle, label, getter) straight into the shared table() helper. The products and inventory CSV exports each repeat the same column lists inline and hand them to csvTable. So every column is written in two places per report. The products columns use two different shapes, and the two lists inside productsTable are matched only by index, which breaks without warning if one of them gains an entry.

My fix is to give each report one function that returns its columns as triples. That is productColumns for products and inventoryColumns for inventory. productsTable and inventoryTable become one-line calls to table() with those lists. The CSV exports call the same lists. I considered only moving the products code onto the pair-and-flags shape it already had, but the triple shape is better. It keeps each toggle next to its label, and the inventory code and the customers CSV already use it. The labels and their order stay as they are today: Name, Buy Price, Sell Price, MRP, Discount %, Product Unit, Low Stock Threshold, HSN, GST/VAT Rate, Status, Date/Time. One more thing to check: the old hand-written products table trimmed and escaped every cell through cell(), so I need to confirm table() does the same before relying on it.

For CSV, I'm adding a generic csv() to ReportFiles that takes the same triples. It writes a header line made of the chosen labels, then one line per row. Every cell is trimmed and wrapped in double quotes, with inner quotes doubled. A null value becomes an empty quoted cell. Every line, including the last, ends with a newline. Quoting every cell means commas and line breaks inside a value stay inside their field. I still need to compare this with whatever csvTable does now. If that helper quoted differently or left off the final newline, the exported files would change slightly. The customers CSV step switches to ReportFiles.csv too, and it keeps its own inline columns for now.

There are edge cases to think through. An empty row list gives a file with just the header. If every toggle is off, the header and each row come out as blank lines, which is odd but harmless. Leading and trailing whitespace is dropped in both formats, so HTML and CSV show the same text.

Other code has to change with this. The products and inventory CSV exports lose their inline lists and their now-unused ProductReport and InventoryReport imports. For customers, the Excel event ResetCustomDateState stops launching a separate loader-and-writer pair and launches CustomersReportLoad2, the HTML export, directly. The separate writer only rebuilt the same page with ReportFileBuilder, so removing it drops a duplicate. I still have to confirm two things. First, that buildReportFileName really gives the .xls name when Excel is the chosen format. Second, that the HTML path's success callback suits Excel, since the old writer used index 4 and the HTML path's index needs a look. After this, csvTable may have no callers left, and that needs a check.

Tests should pin down several things. productColumns and inventoryColumns must return their labels in the order above. Turning a toggle off must drop exactly that column from both the HTML table and the CSV. csv() must produce the quoting, including a value with an embedded quote, a null value becoming an empty quoted cell, whitespace trimming, and the newline after each line. Finally, productsTable's output for a sample product should be compared with what the old hand-written loop produced.